The localized-string lookup in BaseTopActivity relies on a language cache field and an emptiness check whose names are unclear or do not match what other code provides. It should read the language cache by its proper name and decide "not yet loaded" by the map's real size, so the language settings load reliably.

Today getLocalizedResourceString reads LangConfCache.langs into a SimpleArrayMap. It treats the languages as loaded only when that map is non-null and its g_2 field is non-zero; otherwise it opens DataBaseHelperMemorization and loads from the database. The names langs and g_2 are unclear. The cache field should be LangConfCache.cache, and the emptiness test should use the public size() of SimpleArrayMap. The same cleanup is happening elsewhere: NazoriHeaderAdapter moves from g_2 to size(), and HiraKanDetailFragment moves to size(), keyAt and unregisterReceiver. So I keep the logic exactly as it is, null or empty means load, and only swap in the proper field and method.

Whether LangConfCache actually exposes a field named cache still needs a look, since other files change too. The comment should describe the same rule. A test should check two things: a null or empty cache triggers the database load, and a populated cache skips it.